When parking history opens on the activity tab, the "Vehicle history: N" figure on the vehicle plate line does not reflect the month being shown, because the activity date range is not set to its default when that tab opens. The range should cover the month on open, so the day count is right from the start.

When the view model switches into activity history, it sets parkingActivity and parkingHistoryType to ParkingHistoryTypes.Activity and then gives backStackEntry an empty FiltersBackStackEntry, which counts as "no filters". Nothing in that path fills in activityDateFrom and activityDateTo, so the days figure on the plate line, which is probably derived from those two dates, comes out wrong. The state already has a SetControllerDefaultDates build step. I apply it through uiState.value.build at that point, before the empty back-stack entry is assigned, rather than computing the dates inline. That way the defaults come from the one place that already owns them and stay consistent with the rest of the screen.

In the test, after checking the selected plate and the listed zone, I use findDaysBetween2Date on the two state dates with the "yyyy-MM-dd" format and assert the result is at least 28. That bound holds for any month, February included, so the test does not depend on the day it runs. I still need to confirm that the dates are stored in that format.